The conversation screen class in the msg package, and several order activities, have cryptic abbreviated names such as msgcvnac, ordconpayac and ordtrack. These are hard to read and to search for. Rename them to descriptive names and update every caller so the app still builds and each screen opens the same conversation or order page as before.

In ProductViewFragment, a logged-in user who taps to message the seller gets an Intent built against msgcvnac. It carries EXTRA_MESSAGE_TYPE 2, the seller uid as EXTRA_TARGET_ID, and EXTRA_MESSAGE_MODE 1. The flow returns early when product.sellerUid is null. The class name msgcvnac says nothing about what the screen is. That's the only problem; the behaviour is fine. I'm renaming the class to ConversationActivity. The alternative would be a thin wrapper or alias class, but that would keep two names alive for one screen. A straight rename is cleaner.

In this file that means changing the import and the Intent target. The extras and the null guard stay exactly as they are. The other fragments that open the same screen need the same edit: ItemViewFragment, ItemViewPlaceFragment, ItemTypeFiveFragment and ServiceViewFragment. OrderDetailFragment also picks up the order activity renames. I probably also need to update the manifest entry and any other references to the old name, and that still needs a look. A test should check that tapping message with a known seller uid launches ConversationActivity with the same three extras, and that a null uid launches nothing.